The comment fragments compile against APIs that have been renamed elsewhere. The input fragment's tag getter and the comment list's footer, loading and empty-view helpers now go by different names. Callers here need to use the current names so the comment screens still build and act the same when commenting is forbidden.

Right now CommentOuterPageFragment finds the shared CommentInputFragment2 through the fragment manager using getFragmentTag(). CommentDetailListFragment finds its reply fragment the same way. The getter is now called getTagName(), so both lookups need to use it. The tag value itself should stay the same, so the same fragment is returned and the cast still holds. Other callers of the old getter probably need the same update, and I should search the project for them.

In onEventCommentForbid, the page currently refreshes the adapter and then calls clearFooter, stopLoading and hideEmptyView on commentPage. I am switching these to hideStatus, stopRefreshing and hideLoading on the comment page. I assume they are the renamed versions of the old helpers, but I still need to check that each one does what the old call did. The refreshAdapter(true) call, the null check and the disabled hint stay as they are. A test should fire a CommentForbidEvent and confirm that no loading or status views stay visible and that the input is disabled with the hint.